The device-list and plant tests each keep their own private copy of the helpers that find a fragment nested under another and fetch a laid-out RecyclerView row. A third test reaches into PlantsTest just to borrow `row`. If a row is missing, the test fails with a bare null dereference. These helpers should exist once, be shared, and fail with a clear message.

DeviceListTest and PlantsTest both define the same static `fragment`, which searches a fragment list and each fragment's child fragments recursively for the first instance of a class. They also both define `row`, which measures a RecyclerView, lays it out at 1080 by 1920 and returns the item view for a position. `row` calls `findViewHolderForAdapterPosition(i).itemView` with no null check, so an absent row gives a NullPointerException. Meanwhile `Screens.pick` already does the same measure, layout and lookup inline, and it throws a proper "no row" AssertionError. Another plant test imports `row` straight from PlantsTest.

I'll make `row` and `fragment` public static helpers in `Screens`, since that is already the shared test-helper class in the start package. `row` gets the null check with the "no row" message. `pick` then calls `row` for the RecyclerView branch, so there is only one layout routine left. The tests drop their local copies and import the helpers statically from `Screens`, and that includes the one that borrowed from PlantsTest. I still need to check whether the now-unused List, Fragment, View and RecyclerView imports in those tests can be removed. The existing tests that pick rows and locate fragments should keep passing without changes.